Two things in the no-crop photo editor misbehave. A small two-finger twist that crosses the straight-ahead direction sometimes turns the photo even though the twist is well under the 10-degree step the editor uses. Picking a photo through the system file picker also fails to find the file when it sits on a removable card rather than primary storage. Content links handed over by other file apps must keep resolving to a path, and the lookup must not leave the query result open. Both should work, and tests should hold them in place.

The editor's rotate gesture is meant to turn the image only in 10-degree steps. Two fingers sitting almost level and then tilting slightly the other way should produce nothing. With the first finger at (300, 410) and the second at (100, 400), and the first then moving to (300, 390), the line between them swings from a little below horizontal to a little above. That is a few degrees in total. I think the angle is probably measured in a range that jumps at the zero direction, so a tiny tilt across it reads as nearly a full circle and triggers a turn. I need to check how the move handler builds the angle difference. The difference should be folded back into a half-turn either side of zero before it is compared with the step.

Whatever the fix, the earlier part of the same test must still pass. There, a real drag turns the square and the shown bitmap changes and has black at (2, 2). I extend that test instead of writing a new one, because the activity is already loaded with a known image and a prior turn. I keep a reference to the bitmap currently shown, replay the small twist, wait briefly, drain the main looper, and assert that the very same bitmap object is still on screen. Checking identity rather than pixels is stricter. Any re-render, even one that looked identical, would mean the gesture did something.

The second problem is in PathUtil.getPath. For documents from the external storage provider, it probably only maps the "primary" volume and gives up on others. A document id such as "1234-5678:DCIM/a.jpg" names a card volume. The expected answer is the path under /storage with that volume id, so "/storage/1234-5678/DCIM/a.jpg". I should check how the primary case builds its path, so that the two stay consistent.

For a plain content link from some other provider, the path comes from querying the resolver and reading the data column from the first row. The cursor has to be closed whether or not a value comes back. I suspect it is currently left open on at least one route, so I will route the read through a try-with-resources or a finally block.

To test the document case under Robolectric, DocumentsContract only treats a link as a document link if a provider with that authority is registered and answers the documents provider interface. So the test registers a provider for "com.android.externalstorage.documents" with that intent filter before building the link with buildDocumentUri. For the generic case, I give the shadow content resolver a minimal BaseCursor for a made-up link. It always reports column 0, moves to first, returns "/sdcard/Pictures/b.jpg", and records when close is called. The test then asserts both the returned path and that the cursor was closed.

I use the application context from RuntimeEnvironment, so no activity is needed. New imports cover assertSame, ComponentName, Context, IntentFilter, DocumentsContract, MediaStore, RuntimeEnvironment and BaseCursor. The editor-side angle handling and PathUtil are the production pieces that need the matching fixes.